If something in the zipcode calendar lookup callback throws, on either the success path or the failure path, the busy indicator is never cleared. The screen then stays stuck as if a request were still running. The busy state should always be released once the callback finishes.

In CalendarCallback, both the success handler and the failure handler reset busyFlag with set(false) as the last statement inside their try blocks. On success, that comes after storing the result in fragment.deliveryCalendar and calling zipcodeField.clearFocus(). On failure, it comes after messageDialog.show. If any earlier statement throws, the catch only prints the stack trace, and the reset is skipped. The flag stays true, and whatever checks it probably keeps refusing new lookups.

I'll move the reset into a finally on each try, so it runs whether the body completes or throws. I could instead add another reset inside each catch, but that duplicates the call and still misses anything a catch does not handle. A test should force an exception in each handler, for example by making the dialog or the field throw. It should then check that busyFlag ends up false after both onSuccess and onFailure.